The country-detection helper in DnsAuditorList is named getCountryCode2, which suggests a second variant exists when there is only one. The location lookup also goes through a redundant intermediate variable. Both should be tidied up with behaviour unchanged, so the code reads plainly.

The helper that picks a country code is called getCountryCode2. Its comment says it tries location, then telephony, then locale, and caches the result in countryOverride. The "2" suffix suggests some other getCountryCode exists or once existed. That makes a reader hunt for a sibling, and I'm not aware of one in this class. The only caller shown is getDomainList, which upper-cases the result with Locale.ROOT. I'll rename the method to getCountryCode and update that call. The method is private, so other classes shouldn't depend on it, but a quick search for the old name is worth doing.

In the location branch, getLastKnownLocation(providerName) is stored in a final firstLocation and then copied into a mutable location. Nothing else reads firstLocation, so I'll assign straight to location. The null fallbacks to NETWORK_PROVIDER and beyond stay as they are. This is purely a readability change, so existing tests around the chosen country code, including the null case, should pass untouched.